The static component lookup on Rope, and on several other components, is called `log` or `LOG`. It reads like a logger, and its casing differs from class to class. I want one clear, consistent accessor name across all components so that lookups like the ones in EaseController are obvious to readers.

In EaseController, both showLineTimed and hideLine fetch the entity's Rope through `Rope.log.get(which)`. If the result is null, nothing is tweened. Otherwise any current tween is removed according to removeMode, and a pooled TweenRunner is obtained. The accessor is a component mapper, but its name says "logger". Some classes (StrokeBuilder, ShapeActor) spell it `LOG` and others (Rope, PooledScalar) spell it `log`. I'm renaming the static field to `MAPPER` everywhere rather than keeping the old name as an alias. A clean rename makes the compiler flag every stale reference, and an alias would keep the inconsistency alive.

In this file, only the two lookups change. The null check, removeTween and the pool usage stay the same. Other callers need the same update, including HideDoneAction, EditMode, GameRun, TutorialSteps, GameStateWriter and LineRenderer. Any remaining references elsewhere in the project still need a look. The compiler covers the rename itself. A test should therefore pin down behaviour: showLineTimed and hideLine on an entity without a Rope start no tween, and an entity with a Rope gets its tween replaced.